Callers of StateBitmask have to read the raw per-group bits to find out whether the content can scroll up, can scroll down, or cannot scroll at all. That is error-prone and hard to read. The class should answer these three questions directly, in terms of scroll state.

StateBitmask keeps a bit group for each part. Bit 0 marks that part as at its top and bit 1 marks it as at its bottom. The setters always derive bit 2 as bit0 && bit1, as the comment in setLowFlags says. There are already helpers hasAllBit0, hasAllBit1 and hasAllBit2, but callers must know that "all bit 0" means "nothing can scroll up". I want three intent-named accessors that wrap these helpers. isUpScrollable is the negation of hasAllBit0, because one part not at its top is enough to scroll up. isDownScrollable is the mirror case using hasAllBit1. isImmutable is hasAllBit2, because bit 2 means that part is at both ends.

I use the existing helpers rather than inspecting getLow/getHigh again, so the bit layout stays in one place. isImmutable depends on bit 2 always matching bit0 && bit1. That holds only while every setter derives it, so it is worth checking that no other path writes bit 2 on its own. Call sites that test the bits directly should probably move to the new accessors. Tests should cover these states: all parts at top, all parts at bottom, all parts at both ends, and a mix where only one part is off its top. The mixed case must still count as up-scrollable.